UnlockModeApi's checkKeyTime and getUnlockMode take their type as UnlockUseType. The unlock-mode manager interface it backs now uses PnType for that argument, and callers cannot pass that value straight through. Both methods should accept PnType so the manager layer can reach the cloud calls without converting types.

Right now checkKeyTime sends "tuya.m.device.lock.key.time.check" and getUnlockMode sends "tuya.m.device.lock.open.mod.get". Both take an UnlockUseType parameter. The IUnlockModeManager interface is moving from UnlockModeUseType to PnType for its phase arguments in createUnlockMode and updateUnlockModeUseTime. That leaves this API layer on a third, separate enum. An implementation would have to translate every value, and a translation table between enums is one more place to drift.

So I am changing only the parameter type to PnType in both signatures and leaving everything else alone. The rest of the signatures stay as they are, including UnlockMethod and the boxed gmtStart and gmtExpired in getUnlockMode. I still need to check how type is written into the post data. It probably uses a value or name accessor, and PnType has to expose an equivalent that gives the same wire value. Callers of these two methods must be updated. A test should check that each PnType value produces the same request value that the matching UnlockUseType produced before.